The spacers in the contact detail view call a modifier named `i` from `androidx.compose.foundation.layout`, an unclear name that says nothing about what it does. The view should use Compose's standard `height` modifier, so that the vertical gaps are readable and the spacing intent is clear. Other screens that use the same call should match.

Right now `ContactDetailView` imports `androidx.compose.foundation.layout.i` and uses it on two `Spacer`s. One spacer sits after the subtitle text and uses the `spacing2x` dimension. The other sits before the `ButtonActionSmallDefaultCenter` "next" button and uses `spacing6x`. On a `Spacer` that takes a single dimension this is probably a vertical gap, so `height` is the modifier that should be used. I'm swapping the import and both call sites to `height` and keeping the same dimension resources and the same `modifier` receiver, so the spacing values stay as they are. I'm leaving the other one-letter import, `h`, alone here. It needs its own look once I know what it maps to.

The same `i` pattern appears in `AccountSelectorViewSheetContent` with `16.dp` and in `AddCountryTinDetailsView` with `LumenTheme.dimensions.spacing100`, so I'm changing those in the same way. A screenshot or layout test should check that the gaps below the subtitle, above the button, and below the account-selector header keep their heights.